In the helper's view transitions, the animator listeners name their callback parameter `animation1`. That name reads like a counter beside the outer `animation` callback and makes the code confusing to read. Rename it to something clear that cannot be mistaken for the outer variable. Behaviour must not change.

There are two places in this helper where an anonymous `Animator.AnimatorListener` is attached to `animator`. In both, `onAnimationStart` and `onAnimationEnd` take a parameter called `animation1`. Nothing inside either method reads that parameter. Each method checks whether the captured `animation` is non-null and then calls its `onStart(view)` or `onEnd(view)`. The `1` suffix looks as if it was there only to avoid clashing with the outer `animation`. Its effect is that a reader sees two names that are nearly the same and refer to different things.

I'll rename the parameter to `animator` in all four methods. That matches the type, and it matches the local that registers the listener. Inside the listener this name shadows the outer `animator`, but no method body uses either one, so the shadowing changes nothing. The bodies keep using the outer `animation` and `view`. A rename like this needs no new test. The existing transitions should still call `onStart` and `onEnd` exactly as they do now.